Several local variables in the workflow code have vague or misleading names. In WorkflowUtils, the semantic wrapper is called `instance` even though it sits beside the loop variable `inst`, and the parameter of `generateTokenizedInputsFromText` is called `total` when it is the text being tokenized. Similar names turn up elsewhere in the workflow module, such as `rtn`, `val`, `i`, `txChange`, `inspector` and `PROPERTY2`. Rename these so readers can tell what each value holds. Behaviour and public signatures must stay exactly as they are.

In `updateTaskInputTypes` and `updateTaskOutputTypes`, each `TaskInstance inst` is wrapped via `getSemanticTaskInstance` into a local named `instance`. Having both `inst` and `instance` in the same loop makes it easy to call a method on the wrong one. I'll rename the wrapper to `semanticInstance` and update every use: the `getInputBindingsByValue` call in the input method and the `getOutputBindingsByTarget` call in the output method. In `generateTokenizedInputsFromText`, the String parameter `total` suggests a sum, but it is the raw text handed to `BindingTokenizerUtils.collectTokens`. I'll rename it to `text`. Java callers pass it by position, so changing a parameter name doesn't break them.

The same cleanup goes through the related classes. `rtn` becomes `toReturn` in `SemanticTaskInstanceImpl`. `val` becomes `actualObject` in the `WorkflowImpl` setter, since it holds the delegatee once the `IDelegatedObject` check has unwrapped it. `i` becomes `propertyId` in the `TaskInstanceImpl` `iGet`/`iSet`/`iHasItems`/`iInverseSet` methods. `txChange` becomes `taskChange`. `inspector` becomes `shortestPath` for the Dijkstra helper. The private constant `PROPERTY2` becomes `TO_SEQUENCE_FLOWS_PROPERTY`. Its value stays `TaskInstance.Properties.INCOMING_SEQUENCE_FLOWS`. I'm only renaming. I won't restructure anything, for example collapsing the repeated `getPropertyId()` call in the switch statements, because keeping the work to pure renames keeps the review trivial.

The edge cases are shadowing and missed references. Each new name has to be checked against fields and other locals in its scope. Every use of the old name has to change, including the `firstInstance` comparison and the listener callback in `WorkflowImpl`. No new tests are needed. The existing workflow tests should pass unchanged, and a clean compile will confirm that no old identifier is left.